In the comment presenter, the private helpers behind deleting a moment and loading a single dynamic carry names that say something else. The one that deletes a moment is named as if it queries praise, and the one that fetches a dynamic is named as if it cancels a praise. Anyone reading or debugging the like, delete or load flows is misled about what each call does. The helpers should be renamed to match what they do, and behaviour should not change.

In `CommentPresenter`, `deleteDynamic(momentsId)` wraps a `Flowable.create` around a static helper called `sendQueryPraise`. That helper calls `DynamicRepository.getInstance().deleteDynamic(momentsId)`, emits the result and completes. `loadDynamic(dynamicId)` does the same through `sendCancelPraise`, which calls `getDynamic(dynamicId)` and emits an `ApiResponse<Dynamic>`. Both names describe praise operations. Neither helper touches praise, which makes the code look as if delete and load are wired to the wrong repository calls.

The helpers themselves are correct, so only the names need fixing. I'll rename them to `sendDeleteDynamic` and `sendLoadDynamic` so they follow the public methods that use them. Their bodies, signatures, schedulers, backpressure strategy and result handlers (`handleDeleteResult`, `handleDynamicResult`) stay as they are. I considered folding the repository calls straight into the lambdas. That would break the pattern of one small static helper per request, which the rest of the presenter probably follows, so I'm keeping that pattern. Both helpers are private static, so callers elsewhere can't reach them. The lambdas in `deleteDynamic` and `loadDynamic` are the only call sites to update. There may still be real praise-related helpers elsewhere in this class with similar names. I'll check that the new names don't collide with any existing method and that nothing else in the file refers to the old names.

This is a pure rename, so no new behaviour needs a test. A presenter test, if one exists, should still confirm that `deleteDynamic` reaches the repository's `deleteDynamic` with the given id and that `loadDynamic` reaches `getDynamic`, with the results passed to the matching handlers on the main thread.